The per-layout binding classes are being simplified. Each concrete binding now extends ViewDataBinding directly and holds its own view fields, with no separate abstract binding type in between. The receive-records screen still declares its bindings as the old abstract types, as do the spirit level, turntable, marquee, send, media list and My screens. Those screens need to compile against the concrete bindings and keep working as before: the title reads "接收记录" and the record list appears inside the container.

Right now ReceiveFilesActivity parameterizes BaseActivity with ActivityReceiveFilesBinding. In initView it inflates fragment_receive_record into binding.flContainer through DataBindingUtil.inflate, keeps the result as a FragmentReceiveRecordBinding, and fills it with names from the receive-record DAO. Because ActivityReceiveFilesBindingImpl and FragmentReceiveRecordBindingImpl now declare flContainer, includeTitleBar, lvRecord and tvEmpty themselves and no longer extend the abstract types, any code typed against those types has nothing it can safely rely on. The simplest consistent fix is to name the Impl classes everywhere a binding type is written. That means the imports, the BaseActivity type argument, and the local variable for the inflated record layout. The alternative would be to keep the abstract types and still have the Impls extend them, but that brings back the layer being dropped.

DataBindingUtil.inflate is generic, so assigning its result to FragmentReceiveRecordBindingImpl compiles through inference. At runtime it only works if the binding mapper really returns the Impl for that layout, and the mapper still needs a look. I also need to check that BaseActivity's type bound accepts a plain ViewDataBinding subclass. The included title bar stays typed as LayoutTitleBarBinding inside the activity's Impl. The same swap applies to the other activities listed. A test should open the receive-records screen and check two things: that the title is set, and that the record layout lands in flContainer with its list showing the names. Names are newest first, and type-3 contacts show the name from their JSON.